TaggedDelegate is a catch-all class that switches on an integer tag to decide its behavior. The new-game screens' gallery callbacks (tags 23 and 24) should live in their own focused listener so the behavior is easier to find and change. What the user sees should stay the same.

Right now NewGameActivity sets variationAdapter.clickListener to a TaggedDelegate built with tag 23. NewGameSheetDialog sets its gallery manager's selectedListener to a TaggedDelegate built with tag 24. The shared class switches on the tag. For 23, a tap on a variation card selects that level in variationGallery. For 24, settling on a mode fills in that mode's stats. Mixing these with unrelated tags, such as the consent holder (tag 11), hides what each caller actually gets. So I'm moving tags 23 and 24 into a dedicated class that implements ItemClickListener and SelectionListener. I'm keeping the (delegate, tag) constructor so call sites barely change. The consent case moves to its own holder class.

In this activity, only the import and the one constructor call change. The tag 23 behavior has to stay the same. A test should check that tapping a card with identifier n calls variationGallery.selectLevel(n), and that onSeek still does nothing. The same listener class also serves the sheet dialog's tag 24, so its casts must match which host passes which tag.